The observer adapter in the order UI is supposed to be something that can be handed directly to LiveData for observing and removing, but today it implements two interfaces with unclear names instead of the standard lifecycle observer. A callback of any kind other than 0 must also be one specific dispatcher type, or forwarding, equality and hashing throw ClassCastException. The adapter should work as a normal lifecycle observer, accept any one-argument function for every kind, and compare equal to other adapters that wrap the same function, so that observer registration and removal work reliably.

Right now ObserverAdapter implements F_2 and FunctionHolder. It forwards values through a method named b, and it exposes the wrapped callback through getFunction, which returns a Supplier. The target field is already declared as Function1. Even so, every method casts it again by kind: to LambdaFunction for kind 0 and to ActionDispatcher for any other kind. The class comment says plainly that a non-zero kind with any other target throws ClassCastException. This means the adapter cannot go to anything that expects androidx.lifecycle.Observer. It also depends on the two narrower types even though it only ever calls invoke, equals and hashCode on them.

My fix is to make the class implement Observer and kotlin.jvm.internal.FunctionAdapter. Forwarding moves into onChanged, and getFunctionDelegate returns the target as a Function. With FunctionAdapter, equals keeps the current pattern of checking that the other object is both an observer and a function adapter, then comparing the target against the other adapter's delegate. Because that delegate is the same kind of object the Kotlin runtime uses for its own SAM wrappers, an adapter can probably match another wrapper around the same lambda. I considered keeping the two casts and adding Observer on top. That would leave the needless ClassCastException in place, and every operation only needs Function1. So I cast to Function1 in both branches. That cast cannot fail because of the field's declared type.

Both switch branches now do the same thing. I still keep the kind field and the switch, because callers construct the adapter with a kind, and I would rather not change the constructor here. The comment on kind has to be rewritten to say that kind 0 wraps a LambdaFunction, any other kind wraps an ActionDispatcher, and both are invoked as Function1. The old getFunction and b are gone, so any callers of them elsewhere in the project still need a look. Code that checked instanceof F_2 or FunctionHolder would stop matching this adapter. The rest of this package is moving to standard library types at the same time, so this fits that direction.

A test should register the adapter on a LiveData and check that onChanged passes the posted value to the wrapped function, for kind 0 and for a non-zero kind with a plain Function1 target. It should also check that two adapters wrapping the same target are equal and have equal hash codes, and that removeObserver with such an equal adapter detaches the original one. Finally, equals should return false for an Observer that is not a FunctionAdapter.